The home screen code and the sliding menu view carry misspelled names. There is "updata" for the office-content refresh, and "Cheack" and "cheack" for the check-for-updates listener setter and its parameter. Rename them to the correct spelling so the code reads clearly and is easier to search. Behavior must stay the same.

In HomeActivity, the private method that fetches office content when `userInfo.officeContent()` is false is named `updataOfficeContent`, and the creation path calls it under that name. MenuView exposes `setOnClickCheackNew`, which takes a `cheackNew` parameter and stores it in the `checkNew` field. The interface behind it, `OnClickCheckNew`, is already spelled correctly. That mismatch makes the setter awkward to find. This is a pure rename, and I keep each method's body, the URL and the call order as they are.

The private method is simple because its only caller is in this file. I'll still search for any other references. The MenuView setter is public, so I have to rename it together with every caller. HomeActivity is one caller, and other activities or layouts probably use it too, so I need a project-wide search. I'll rename the parameter to `checkNew` so it matches the field, keeping the `this.` qualifier so the assignment still targets the field. No new test is needed. A successful compile and an unchanged update-check flow in the menu are enough to confirm it.